When the analysis engine fails partway through a text, `SemanticAnalyzerUima.process` still returns a JCas, so callers cannot tell a finished analysis from a broken one. A failed run should return no result, and the log should keep the exception's detail.

Today `process` creates the JCas, sets the text and calls `tae.process`. If `newJCas` throws `ResourceInitializationException`, `jcas` stays null. If `tae.process` throws `AnalysisEngineProcessException`, the catch logs only "Error processing JCas", and the method returns the JCas whose processing did not complete. A caller that checks for null to spot failure treats that JCas as a real result, and the log loses the stack trace. The fix is to log the exception itself at `Level.SEVERE` and return null from that catch. The javadoc and the inline comment should then say that failure means null. A caller comment in `SemanticTaggerTestUima` also describes when null comes back, so I update it too.

For the test I need a config under which processing, not initialisation, fails. I build the tagger config with the existing `tag` helper, then parse `tagger.xml` into a fresh `SemanticTaggerConfig` without 004's data path. The lexical annotator should then stop on the missing en/pos.jar, and the test asserts that `process` returns null.